On the UNI02 settlement report screen, paging is unreliable. When a load-more request fails, the page counter still moves on, so the next scroll skips a page and those rows never appear. Also, if the user pulls to refresh while an older request is still pending, that late response can be applied to the new list, so stale rows get appended or replace fresh data. The list should only move forward when a page really arrives, and responses from a superseded list should be ignored.

Right now onLoadMore increments the page field and then calls getSettlementReport(), which sends whatever page is. The success callback checks page == 1 to decide between replacing mBodyBean and appending to mBodyBean.list. So the counter goes up before we know the request worked. If it fails or returns a non-200 code, page stays advanced and the next load-more asks for the page after the one we missed. The callback also reads the shared page field, not the page that was requested. A refresh that resets to page 1 while a load-more is pending can therefore mix results. An old page-2 response may land after the refresh and be appended to the new first page.

I'll keep the public no-argument getSettlementReport() so existing callers still work, and have it delegate to a private overload that takes the page to request. The callback uses that captured requestPage, and only after a 200 does it assign page = requestPage. onLoadMore then asks for page + 1 without changing the field. For stale responses I'll add a listSerial counter that goes up each time page 1 is requested. Each call captures the current value, and a response whose serial no longer matches is dropped. A load-more captures the serial without bumping it, so it belongs to the list that was current when it was sent. finishRefresh and finishLoadMore still run before the serial check, so the spinners always stop.

Tests should cover three cases. A failed load-more must leave page unchanged, and a retry must ask for the same page. A late page-2 response arriving after a refresh must not change mBodyBean. And a normal page 2 must append to the existing list.